SigninHelper does not build because it reads `isSignedIn` on `SigninDetailModel`, and the model exposes the flag as `isSigned`. The sign-in flow needs to compile against the model as it stands now. Both the already-signed-in check and the "needs sign-in" callback should keep their current meaning.

SigninHelper reads the signed-in flag from `SigninDetailModel` in two places. In the detail callback, a signed-in result skips the request and shows a `SigninDoneDialog` built from a `SigninRewardInfo`. In the second fetch, the helper reports `!flag` with an empty message so callers know whether a sign-in is still needed. Both places use `isSignedIn`, but the model now names the property `isSigned`, so the file no longer compiles. Other sign-in code is being aligned to its collaborators' current API at the same time, such as the readable `CountDownView` and progress-view method names in `SigninDoneDialog` and the `displayTitle*` popup fields in `RadicalSigninDialog`.

The fix is to rename the property at both call sites and nothing else. Adding an alias back on the model would keep two names for one flag. The negation in the callback must stay, because true still means a sign-in is needed. A test should pin down that a signed model shows the done dialog and reports false, and that an unsigned model reports true with "".